The string helper in app.util3 is still named StringUtil2, and contact, adapter, model and config code all import it under that name. The helper should be known everywhere as StringUtil, so that callers use one consistent name. Behaviour of the null/empty checks, email validation, optString and integer parsing must not change.

ContactPageView uses the helper in two places, and both are the same check: whether an ExternalContactInfoModel has a non-empty name. In onExternalContactLoaded, that check decides whether the clicked ContactModel gets marked as an external contact. In onExternalContactQueried, it becomes the first argument to ContactUtil.showContactDetailPopup. All that has to happen here is to switch the import to app.util3.StringUtil and update those two call sites. The logic around them stays exactly as it is.

This is a rename of the helper class, and every caller has to move together. If any file still imports StringUtil2, the build breaks. The same switch is needed in AddContactListItemAdapter, ContactSearchItemAdapter, ExternalContactInfoModel and CtdConfigModel, which use isNullOrEmpty, isValidEmail, optString and toIntOrZero. I don't keep a forwarding StringUtil2 alias, because that would leave two names for one thing. Other callers probably exist beyond these files, so I still need to search the project for any remaining StringUtil2 references. A test only needs to confirm that the code compiles and that the external-contact flag and popup behave as before.